The hand-written data binding classes for the story title view and its sibling layouts call and override the `ViewDataBinding` API through single-letter names: `l`, `n`, `j`, `h`, `m`, `c`, `d` and the field `e`. Those names say nothing about what the calls do. Even the doc comments use them ("h() reports pending until d() runs"). Reading or changing the dirty-flag logic means guessing which letter is the rebind request and which is the binding pass. I want these classes, comments included, to use the real data binding names so they read like normal `ViewDataBinding` subclasses. Behaviour must stay exactly the same.

Right now `StoryTitleBinding` maps its views with `ViewDataBinding.l(...)` and calls `n(view)` and `j()` from the constructor. It overrides `h()`, `j()` and `d()`. `setViewModel` calls `c()` and `m()`, and `d()` reads the context from `this.e`. Going by how they are used, `l` maps the bindings and `n` tags the root. `h` reports pending bindings, `j` invalidates everything, `m` requests a rebind, `c` notifies change, `d` executes the bindings, and `e` is the root view. The opaque names are the whole problem: the flag logic makes sense only once these are mapped.

I am renaming them to `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `root`. I am not adding wrapper methods or aliases on top of the letters. That would keep both vocabularies alive. These are overrides, so the renamed methods have to match what the base class actually declares, and I still need to confirm that against the data binding version in use. The KDoc on `mDirtyFlags` should use the new names too.

The same letters appear in `HeaderBinding`, `ModuleItemBinding`, `StoryItemBinding2` and the other binding classes. They all get renamed together, including inline comments such as "Only bit 2 remains after this". A partial rename would either fail to compile or leave overrides that no longer override anything.

The logic itself stays as it is: the initial -1 flags, `invalidateAll` writing `2L`, the `or 1L` in `setViewModel`, and the null-model branch. Two checks should cover this. A compile check confirms every override lines up with the base class. A test confirms the behaviour is unchanged: a freshly inflated binding reports pending bindings, and after executing bindings with a model set, the title text and colour come from the model.